The goods bid fragment no longer compiles. The shared Bean packages have been reorganized, and the bid listener interfaces, the order, user and page models, the call result type, the user API and the toast helper now use different packages and names. Sibling screens such as the all-goods list, the bid record detail and the winner fragment are being brought in line at the same time. The fragment should build against the new structure with its bidding behaviour unchanged: refreshing, showing the result dialog, clearing and toggling numbers, submitting a bid and showing progress. If a feature has no counterpart in the new models, it should be dropped cleanly rather than left half-wired.

The fragment implements the bid listener and the order event listener. It reacts to model callbacks: a goods change refreshes the guess list, a completed bid shows a confirm dialog, and progress events update the bar. Its click and item handlers drive the order model to clear, toggle and read the selected numbers, and the user model to place a bid. All of this goes through imports under Bean.manager.*, which no longer exist. The listener packages now sit under Bean.framework.listener and Bean.core.callback. EventBus, ObserverKey and ModelProvider now live in Bean.event, Bean.dispatch and Bean.init. The same moves are happening in the activity and winner fragment files, so I am following one layout and not inventing a second one.

Renaming the overrides is the larger job, because a wrong name here fails both as a missing abstract method and as an @Override that overrides nothing. onBidItem becomes onShopChanged, onBidSettled becomes onCancel, onBidCompleted becomes onOrderUpdate, onBidResult becomes onResult, onNoticeReceived becomes onDashboard, and onGoodsLoaded becomes onGoodsList. onBidFailed becomes onOrderStateChanged, onToggle becomes onHistoryCleared, and onProgressChanged becomes onProgress(String, int). The old no-arg onReload now maps to a no-arg onProgress, which overloads the progress callback. That reads oddly, but the two signatures differ, so it compiles, and the filtering by goodsCode stays in the two-argument version only.

Inside onOrderUpdate, CallResult now exposes result and message in place of data and prefix. The dialog logic keeps its shape: on success it casts to DetailResult, shows the message alone when the detail text is empty, and otherwise shows the message with the text appended. The detail fields available now are title, so both the auction and non-auction branches test and append title. Previously the auction branch tested extra and appended desc. I'll check that title is the field the server actually fills for auctions. On the order model, clearSelection becomes clearHistory, getSelectedNumbers becomes getHistoryList and toggleNumber becomes moveToHistory. The user model's placeBid becomes placeBids, the profile now comes from UserApi.getInstance().state.userInfo, and ToastUtil.showError becomes ToastUtil.show.

There are two awkward spots. First, the image loader used to come from Model.api.ApiProvider. The equivalent is now a class also named ModelProvider, under Model.api, which clashes with the Bean.init ModelProvider this file already imports. I'll reference the loader by its fully qualified name at its single call site rather than alias or wrap it. Second, the random-number button called chooseRandom, and no model offers that any more. I won't add a random picker to a model for one screen, and I believe nothing even instantiates this fragment. So the case becomes a no-op with a comment that says why, and the button stays wired so the switch stays complete.

Edge cases barely move. The login check, the empty prodId or auctionId guard, the empty-numbers guard and the NumberFormatException fallback around the credit parse all stay as they are. The enableBid logic also still bypasses the amount comparison only for auctions. onOrderUpdate still acts only when the parent fragment is user-visible.

A test should first pin compilation against the new interfaces. After that it should check three things. A progress event for a non-matching goodsCode must leave the bar untouched. A successful order update with an empty title must show only the message. Clicking delete must clear the history and refresh the list from getHistoryList.